The "city info <name>" command only replies with a placeholder "Info on this city, TODO" and shows nothing about the named city. It should show that city's details to the player who asks. If no city has that name, it should say so.

Right now the info subcommand takes a "name" message argument but ignores it. It just sends a fixed TODO string to the calling player. I want the handler to read the argument's string and look the city up with City.getByName. If that returns null, I reply "Cant find city " followed by the name. That guard is the one edge case to handle: a typo or an unknown city must not throw.

For display I'll reuse the city's existing showPlayerCityInfo2 rather than write new output code, then return 1. The player info command has the same TODO stub, so I'm fixing it alongside. There I'm splitting showPlayerInfoSelf into a name-based showPlayerInfo, which also sends "Cant find player <name>".

A test should run city info with an unknown name and check for the not-found message. It should also check that a real city's name prints its info.